Analytics calls are inconsistent across the activities. Some screens import EventTracker from one package and some from another, and some call the tracker through the unclear `com.b.a.a_2.a` path. Page views and button clicks also go through different method names. Every screen should report page visits and clicks through one analytics SDK with one consistent API, so the tracking can be maintained and trusted.

In this activity, onResume imports EventTracker from com.analytics.tracker and records the "我是转出人" page with trackEvent, passing the class's simple name, the title and an empty string. Other screens do the same job through com.analytics.tracking, com.stats.events or com.tracker.stats, under names such as trackPageView, onPageResume and trackClick, or through the opaque a_2.a. Page visits and clicks are therefore hard to tell apart. Here trackEvent is used for a page view, which is misleading.

I am standardizing on com.analytics.sdk.EventTracker. It has trackPage for the three-argument page-view calls in onResume and trackEvent for the four-argument click calls. In this file that means switching the import and changing the onResume call to trackPage, with the arguments unchanged. I am leaving the selectPageJ preference logic alone. The other failure, success and prepayment activities get the same treatment. A compile check that no old tracker import or a_2 reference remains, plus a check that each page logs through trackPage once on resume, would pin this down.